The answer-detail entity is annotated and imported through unclear, non-standard names (`id0.d_2`, `annotations3.Nullable`) that do not match the real libraries. Those references should resolve to the standard Parcelize and JetBrains annotations, so the entity compiles cleanly and reads like the rest of the codebase.

Right now `AnswerDetailEntity` carries an `@d_2` class annotation imported from `id0`, and its nullability markers come from `annotations3.Nullable`. At the same time the file already uses `org.jetbrains.annotations.NotNull`. These odd package names probably do not resolve to real artifacts, which leaves the Parcelable class unclear and likely unbuildable. The obvious meaning of `@d_2` on a class that implements Parcelable and holds a `CREATOR` is `kotlinx.parcelize.Parcelize`, so I am switching the import and the annotation to that. I am pointing `Nullable` at `org.jetbrains.annotations` so it matches the `NotNull` next to it.

I am keeping the hand-written `CREATOR` and the field layout, because this is only about name resolution. The same leftover names show up in many other files, such as `EditorInsertEntity`, several activities and view models, and a file that also has an `eventbus.EventBus` import, so those need the same fix. A compile of the module is the real check, along with a grep for `annotations3` and `id0` coming up empty.